Contacts behaviour is tied to the wrong login checks. Choosing the contacts data source, looking up contacts by number and deciding whether the contact limit is reached all depend on the server being a "P-series" one, so other servers that should get the same contacts path are handled as the older kind. Phone-book logic (search, counts, tabs, edit rights, group status, favorites) runs whenever phone books are merely supported, not when they are actually enabled, and the limit fallback reads a general value instead of the phone-book one. Contacts should follow server support, phone-book enablement and the phone-book limit.

Today ContactsManager makes two kinds of decision from LoginManager. The first is server family: getDataSource builds a PSeriesContactsStrategy only when isPSeries() is true and otherwise an SSeriesContactsStrategy, the number lookup takes the local-database path only for P-series, and isLimitReached returns false straight away for anything that is not P-series. The second is phone-book state: about a dozen places, including the three search branches, the folder count, the tab counts, canEditGroup, isPhoneBookReady, getGroupStatus, countAllContacts and resolveSelectedGroup, check isPhoneBookSupported() before using phone-book queries or tabs.

Both checks ask a slightly wrong question. A server family check is narrower than what the contacts code needs; what matters is whether the server belongs to the group that supports the newer contacts model, which LoginManager probably exposes as isSupportedServer(). "Supported" for phone books likely means the server can do phone books, while the UI and queries should only switch to phone-book mode when the feature is actually enabled for this account, which is what isPhoneBookEnabled() should report. The limit fallback in isLimitReached, used when no ContactsVersionModel is stored, reads CommonVersionManager.getReachLimit(), which is probably a general flag; the contacts limit should come from the phone-book value, getPbReachLimit().

No other file changes with this, so these three accessors probably already exist; I still want to look at LoginManager and CommonVersionManager to confirm what each returns and that isSupportedServer() is true at least wherever isPSeries() was, so no current P-series user loses the PSeries strategy. I could add a combined helper inside ContactsManager, but the code already asks LoginManager directly at every site, and a straight swap of each call keeps the structure and review simple. I'll replace every occurrence rather than some, because a mix would let search use phone-book queries while counts or tabs do not, leaving the numbers and the lists out of step.

Edge cases: getDataSource caches its choice on first call, and this work leaves that caching unchanged, so the choice depends on login state at that first moment as before. In isLimitReached the condition reachLimit > -1 && reachLimit == 1 reduces to reachLimit == 1; I keep it as is and only change the source of the value. The stored ContactsVersionModel still wins over the fallback. In the count-by-tab code, the branch that overrides counts from getSearchType() now runs whenever phone books are not enabled and the search type is not -1, which now includes servers that support phone books but have them switched off; that seems to be the intent, since such accounts have no phone-book tabs to count.

The WithPhoneBooks queries are used when phone books are enabled and PhoneBookManager's list of all phone books is empty, per the existing comment; that pairing stays, only the first half of the condition changes. I should update nearby comments that say "supported" so they read "enabled" where they describe this check.

Tests should pin down that a supported server that is not P-series gets PSeriesContactsStrategy and can report a reached limit; that an account where phone books are supported but not enabled gets plain search queries, countLocalContacts for folders, getGroupStatus of 0 and isPhoneBookReady true for managers; and that with no stored version model isLimitReached is true exactly when the phone-book reach limit is 1, regardless of the general reach limit.